The screens built on AbstractLinearLayout each use their own names for the same lifecycle hooks: one overrides onResult, another onResponse, another handleResult; titles are set in initTitle or showTitle; an empty hook is called loadData in one place and initData in another. The pull-to-refresh list is driven through a similarly mixed set of calls. I want every screen, including the children's donation notice list, to follow one consistent lifecycle and one list-control vocabulary, so new screens are easier to write and review. Refresh, initial load and load-more must behave exactly as before.

This layout overrides initView to build the HonorAdapter, wire the RTPullListView's refresh and load-more listeners and fire the initial requestJzzmList under id 404. It handles replies in onResult: 404 clears items and refills them, 403 prepends newer entries, and the load-more branch appends and ends loading. initTitle sets the title bar, and loadData is empty. The base class and the list view are moving to a single set of names shared by all screens, so this subclass has to follow, or its overrides will stop compiling or stop being called.

I am keeping this strictly to renames and not touching behaviour. initView becomes init, onResult becomes dispatchResult, initTitle becomes prepare, and the empty loadData becomes release. The body stays empty, so that mapping changes nothing here. On the list I switch to setRefreshListener, setLoadMoreListener, finishRefresh and finishLoadMore. The listener classes PublicChildErrorListener and PublicChildLoadMoreListener keep their names. A wrapper or a deprecated alias for the old names would hide the mismatch, so I'd rather rename at every call site.

The same renames have to land in Ribution, RibutionOrders, MyDonations and the other screens that extend the base class, plus the list view itself. Whether the base class calls init, prepare and release in the same order as the old hooks still needs a look. A test should show that a 404 reply replaces the list, a 403 reply puts entries at the front, a load-more reply appends, and each one clears the matching refresh or loading state.